The data store service is hard to read because several names say something the code does not do. The deprecated `subscribe` takes a parameter called `unsubscribeType` that actually carries the notification type. The test-only setter for the native wrapper is called `setmDataStoreNativeWrapper` and its parameter is `nativeClient`. A local listener variable is spelled `datanotificationListener`. The `contains` path wraps a primitive boolean in `Boolean.TRUE.equals`. Please make these names and checks say what they mean, with no change in behaviour, so that readers and test authors are not misled.

In `DataStoreServiceImpl`, the deprecated `subscribe(region, namespace, key, unsubscribeType, enableFlush, ...)` passes its int straight into `subscribe_v1` in the notification-type slot. The comment above `oldToNewNotificationTypeMap` also calls the mapped values "unsubscribeType", even though both maps, including `newToOldNotificationTypeMap`, translate notification types. Anyone reading the comment or the signature would reasonably think the value has something to do with unsubscribing. It does not. It is just the type. I am renaming the parameter to `type` and rewording the comment to say the maps go from old to new notification type.

The setter `setmDataStoreNativeWrapper` carries the field's `m` prefix into a method name, and its parameter `nativeClient` does not match the `DataStoreNativeWrapper` type it takes. I am renaming it to `setDataStoreNativeWrapper(DataStoreNativeWrapper dataStoreNativeWrapper)` and updating the javadoc `@param` to match. Unlike the parameter renames, this one breaks callers at the source level. The method is `protected` and marked `@VisibleForTesting`, so tests that inject a mock wrapper probably call it, and any subclasses would too. All of those call sites need to be found and updated together with the rename.

The local `datanotificationListener` appears in both subscribe paths, the one that passes `newToOldNotificationTypeMap` and the one that does not. I am fixing its casing to `dataNotificationListener` in both places so they read the same.

In the synchronous `contains`, `result` is declared `final boolean`. `Boolean.TRUE.equals(result)` autoboxes it only to compare against true. A primitive cannot be null, so `if (result)` behaves identically and states the intent directly. The null-as-false handling belongs to the async `ContainsResultCallback` path in `CallbackWrapper`, where the value is not a primitive. Nothing there needs to change for this.

Renaming parameters on an interface method does not affect the binary transaction. In the `IDataStore` proxy, `subscribe` still writes region, namespace, key, the int, the flush flag and the two binders in the same order, only under a new local name. I am renaming `unsubscribeType` to `type` there as well, in both the interface declaration and the proxy, so the service and the interface agree. Nearby, the same cleanup is warranted in a few other places:
- the `DataNotificationListener` javadoc and parameter names, which should describe notification type, region, namespace, key and value;
- the `MetricRecorderCallback` parameter names, such as `startTime` for `addLatency`;
- `latencyMetricName` in the `CallbackWrapper` contains callback, which is passed where the latency name belongs.

None of these alter calls or values.

Since this is meant to be behaviour-preserving, the tests should pin that down rather than look for new behaviour:
- Tests that inject a mock through the renamed setter should still compile and see the mock used.
- The deprecated `subscribe` should forward its `type` argument unchanged into the native `subscribe` call, along with `CLIENT_ID` and `ACCESS_TOKEN`.
- `contains` should publish the success metrics ("DS_ContainsAPI_Latency", "DS_ContainsAPI_Success") when the native call returns true, and take the failure branch when it returns false.